When any request in the login sync chain fails, the user is left on a loading screen. Progress stops at some value, there is no message, and there is no way to retry. The app should instead bring the login form back with an error alert, so the user can log in again.

At present, ChecklistSyncHandler only logs in its failure overloads (JSONArray failure, String failure) and in the unexpected String-success overload. The existing comment says a failure here leaves the user at 90 on the login screen, with the earlier tables already replaced. The JSONObject failure overload is not overridden at all, so that path presumably goes to the library default. The other sync handlers and the login request in Login behave the same way. A single shared recovery on Login, callable from every handler, is simpler than each handler rebuilding the UI itself. It shows the username, password and login fields again, hides the loading text, resets progress and shows an alert.

In this handler I call login.syncFailed() from every non-success callback. I also override the JSONObject failure overload, because a server error might arrive as an object rather than an array. The tables that were already replaced stay replaced, and I update the comment to match.

A test should check that each failure overload, and a String success, brings the form back with the alert. It should also check that the normal array success still moves on through the chain.